The tab strip on the focus screen gives no sign of which tab is active. Every tab label looks the same, so users can't tell which page they are on. The active tab's label should stand out in the app's primary colour, and the other tabs should look muted.

Right now each tab is a plain TextView built from a title, with padding and a click listener that sets `binding.pager.currentItem` to its index. No text colour is set, so every label uses the default colour whatever its state. I want the colour to come from the view's own selected state. A ColorStateList gives `state_selected` the `colorPrimary` value and falls back to gray. That way the label recolours itself whenever `isSelected` changes, and I don't have to set colours by hand in each page-change callback.

This only works if something toggles `isSelected` on the tab children when the pager moves. It probably exists, but I still need to check, including that the first tab is selected on launch before any swipe. I should also confirm that `Context.getColor` suits the minSdk. A test should swipe to each page and check that only the matching tab shows the primary colour while the rest show gray. Separately, the settings seekbar row gets weighted layout params so the bar fills the remaining width.